The generated static block that registers the auto-increment primary key column writes its SQLite type as a literal "INTEGER" string. That string is duplicated by hand instead of coming from the single shared definition of the type name. The generator should use that one shared definition so column types stay consistent.

In ModelSpec, the static code block builds a FieldInfo for primaryKeyField, passing the column name and the type as $S arguments, with the type hard-coded as "INTEGER". It then adds the PRIMARY_KEY and AUTOINCREMENT flags and registers the field in tableInfo. The literal repeats a value that SQLITE_TYPE_INTEGER already names. If other type mappings go through that name, this one spot could drift from them without anyone noticing. I will pass SQLITE_TYPE_INTEGER in place of the literal. I assume it is already defined or imported as a String, since nothing else in this file changes, but I still need to confirm that.

Because the argument is still substituted through $S, the emitted Java should keep quoting the value exactly as before. The generated source should be unchanged as long as the constant holds "INTEGER". A generator test should check that the primary key's FieldInfo is still emitted with type "INTEGER" and with both flags.